The message screen's four notification tabs (fans, likes, rewards, comments) use fragment names that don't match each other. Only the reward tab uses the "…NoticeFragment" form. The generic names FansFragment, LikeFragment and CommentFragment are easy to mix up with other screens. All four tab fragments should follow one clear naming scheme so the message module is easier to navigate. The pager adapter should also use a clearer name.

Right now MsgFragment builds its pager from FansFragment, LikeFragment, ShangNoticeFragment and CommentFragment, in that order. The order matters because the icon buttons jump to items 0 to 3. The pages are wrapped in a FragmentTabAdapter built from tabTitles, the fragment list and fragmentManager. The reward page already carries a Notice suffix and the others don't. "Like" also clashes with the project's "Zan" vocabulary, for example MsgZanInfo. I'll rename the classes to FansNoticeFragment, ZanNoticeFragment and CommentNoticeFragment. I'm keeping the same list order so the tab-to-button mapping doesn't shift. The adapter reference moves to TabPagerAdapter, and I'm assuming its constructor takes the same three arguments.

Renaming the classes means every reference has to follow. FansPresenter, LikeMessagePresenter and CommentPresenter are typed on these fragments through BasePresenter generics, and the doc comments of FansPresenter and CommentPresenter name them too. I still need to grep for layouts, manifests or other screens that reference the old names. A build plus a quick check that each tab and icon button opens the matching page is enough to confirm nothing broke.